The explorer applet always loads the country borders file from localhost, so it only works when the viewer's own machine happens to serve that file. When the applet is served from a real web host, it should fetch the borders file from that same host instead.

Right now the applet builds CountryPath as a fixed localhost address under /BlueSpray/ with the countries_one_degree.stx file and hands it to ThePanel.SetFilePath. Localhost here means the viewer's own machine. So for anyone loading the applet from a remote site the borders fail to load, unless they are running the server locally. The applet already knows where it came from through getCodeBase(). Resolving "/BlueSpray/" plus the file name against that URL keeps the same server-root path but points it at the serving host.

I keep the localhost string as the fallback and only override it when getCodeBase() is non-null, since some hosts, probably the example one, give no code base and do run on this machine. The leading slash makes the path absolute on the host, not relative to the applet's directory, which matches the old path. Constructing a URL can throw MalformedURLException, so I still need to check that the enclosing code catches it. A test should confirm the resolved path uses the code-base host and falls back to localhost when the code base is null.